The What to Watch category feed sets its per-request item limit to a bare literal. A comment says this matches MAX_NUMBER_OF_CATEGORY_ITEMS_PER_REQUEST, but the code never reads that constant. If someone changes the constant, the request size silently drifts from it. The limit should come from the one defined value.

On the non-classic feed path, WhatToWatchModelImpl builds query properties with the WTW timeout. It then sets maxItemsToFetch to a hardcoded 10. The comment above that line admits that MAX_NUMBER_OF_CATEGORY_ITEMS_PER_REQUEST holds the same value and is ignored here. Nothing breaks today, but the two values are kept in sync only by a comment. I read the constant directly and drop the comment, since the code then says what the comment was explaining.

WhatToWatchFeedListModelImpl has the same problem with a literal 3. I point that one at MAX_NUMBER_OF_ITEMS_PER_REQUEST. Its nearby comment still mentions 3, so it will go stale if that constant ever changes. Its initial request size of 10 is a separate literal that I leave alone. I still need to confirm both constants are visible from these classes. A test should check that the category list model's query properties carry MAX_NUMBER_OF_CATEGORY_ITEMS_PER_REQUEST as maxItemsToFetch, and should compare against the constant, not a number.